The NewStatReceiver call-state test is order-dependent. The receiver is a process-wide singleton, so a TelephonyManager cached by an earlier test can leak in, and the ringing state set here is never seen. The test should pass whatever ran before it.

The test sets CALL_STATE_RINGING on the shadow of the application's TelephonyManager. It then expects NewStatReceiver.getInstance().getPhoneCallState() to report that state. Because getInstance() returns a process-wide singleton, the receiver probably keeps a TelephonyManager in its telephonyManager field from the first time it looked one up. If an earlier test in the same process triggered that lookup, the field can still point at another Robolectric environment's manager. My ringing state then lands on a different shadow, and the assertion fails only when tests run in certain orders.

The least invasive fix is to clear the field to null before setting the call state, using ReflectionHelpers.setField, so the receiver has to fetch the current manager again. I would rather not add a reset hook to production code just for a test. This relies on the receiver lazily reloading when the field is null, which I still need to confirm in getPhoneCallState. The test should pin down that the ringing state is read correctly no matter which test ran first.